Portfolio widgets mix up their settings in two situations.

First, when a widget's saved configuration is replaced by one that has no portfolio id, the previously stored id seems to stay in place. Reading the configuration back should give exactly what was last written.

Second, when two placed widgets show the same portfolio but have different "relative only" settings, a background sync of all portfolio widgets should leave each widget with its own widget id and its own setting. One widget must not take on the other's.

Both cases need tests so that they cannot come back unnoticed.

The existing configuration test writes a portfolio widget configuration, reopens the configure screen, and checks that the name "Trading" and the relative-only switch are restored. It never checks what happens when a later write has a null portfolio id. If the write in `DataStoreHelper.writePortfolioWidgetConfig` only stores the id when it is non-null, the old id survives. Then `readPortfolioWidgetConfig` returns something that was never written. The store should replace the whole record, so that writing `PortfolioWidgetConfig(null, "Trading", false)` reads back as exactly that value. I still need to look at how the write handles a null id, probably by removing the key rather than skipping it.

The sync test currently sets up only one configured widget and one unconfigured widget. So it cannot catch a worker that groups widgets by portfolio id and then spreads one result across the group. If `SyncAllPortfolioGlanceWidgetsWorker` fetches a portfolio once and builds the resulting state from one widget's values, the second widget would end up with the first widget's `id` or `relativeOnly`. Sharing the fetch is fine. What matters is that each widget's Loaded state is built from that widget's own configuration and previous state. I will check the worker for this and fix the state construction if needed, rather than dropping the shared fetch.

For the tests, I place a third widget on the same portfolio 12 with `relativeOnly` false, next to the existing one with true. I seed both through the same loop of config write plus Loading state, then run the worker. I assert that each widget's state still carries its own id and relative-only flag, and I keep the existing checks for the "Trading" name and the "Portfolio not found" error on the unconfigured widget. In the config test, after the switch round-trip, I write an id-less config and assert that it reads back unchanged.